When this client opens a TLS connection, it accepts any server certificate that passes chain validation, even if the certificate was issued for a different host than the one being contacted. Connections should fail unless the certificate matches the requested host name.

The socket setup in SslConnection builds an SSLSocket, runs its own setup loop, and then calls startHandshake directly. By default JSSE validates the certificate chain through the trust manager but never compares the certificate's names against the host name, so a certificate issued for another host goes through. One option is a HostnameVerifier that inspects the session's peer certificates after the handshake. But setting the endpoint identification algorithm to "HTTPS" on the socket's SSLParameters before startHandshake makes JSSE perform the same RFC 2818 style check during the handshake and abort it on a mismatch. That takes less code and reuses the standard matching rules.

There are edge cases. The check relies on the socket knowing the peer host name. If the socket is created from an IP address, or from an unconnected socket, the comparison may be against the wrong value, so I need to check how the socket is created. A custom trust manager that is not an X509ExtendedTrustManager probably skips the check, and that needs a look. Tests should show that a certificate for a different host name fails the handshake and a matching one still connects.